Every call to Translator.identifyLanguage creates a new ML Kit language identification client and never releases it. Repeated detection calls therefore pile up native resources and models that are never freed. Each detection request should clean up after itself once it finishes, whether it succeeds or fails, without changing what callers receive.

Right now identifyLanguage calls LanguageIdentification.getClient() inline and chains identifyLanguage(text) with success and failure listeners. The client object is never kept, so nothing can close it. ML Kit clients hold native resources until close() is called, so each detection leaks one. My fix keeps the client in a final local LanguageIdentifier, which the anonymous listeners can capture. Each listener closes it as its first step, before the existing handling.

I could share one long-lived identifier across calls, but then something would own its lifecycle and decide when to close it. The callers probably don't offer a clear shutdown point, so a per-call client that closes itself is the smaller and safer change. Closing first in onSuccess matters because the "und" branch and the callback path both run after it. The callback may also throw, and the close should not depend on it. The callback results stay exactly as they are. A test should check that the client is closed after a success, after an "und" result, and after a failure, and that the callback still gets the same values as before.